The order response beans, including the buyer refund list bean, mark their JSON field mappings with an annotation called c_2 from the package f.m.c.s. Its purpose is unclear from the name, so readers can't tell which serializer handles these keys. We want every field in these beans to use the standard Gson field-name annotation, mapped to the same JSON keys as today. That way the bindings are readable and tied to the library that actually parses the responses. Parsing of refund list responses must not change.

Today BuyerRetuenListBean imports c_2 from f.m.c.s and puts it on every field. That covers the top-level code, message and data, the paging count, page_count and list in DataBean, and each field of ListBean, such as refund_no, create_time, refund_apply_money and refund_reason. The key strings are correct. The only problem is the annotation, whose meaning can't be read from its name. The same annotation is used the same way in OrderBuyerRefundDetailBean, OrderListInfoBean and OrderDetailInfoBean, so I'll convert those in step.

I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same string. I could write a custom field-naming policy, since most keys are just snake_case versions of the field names. But explicit per-field names keep the mapping obvious and avoid surprises where a name doesn't follow the pattern. I'm keeping every field name and type as it is. Money stays a String, times stay int, and refundReason stays a String here even though the detail bean holds it as an int. The comments warn about these differences, and changing types would silently break callers.

Several things still need a look. I should confirm Gson is a declared dependency of the module. I should check whether any other class still imports f.m.c.s.c_2, and whether the shrinker keep rules preserve fields annotated with SerializedName, since the old rules probably targeted the other annotation. A test should deserialize a sample refund list response and check that the renamed keys land correctly: page_count in pageCount, refund_no in refundNo, refund_apply_money in refundApplyMoney. It should also check that the nested list is populated and that create_time parses as an int.